The home page can't show its news list or carousel cards, and tapping an item can't open its content. The request client has no way to ask the server for these. The home screen needs them, including for users who aren't logged in.

QrcodeRequest already wraps each server operation as a method taking a Head and a body. The ones shown, like realNamecheckStatus, go through json with the operation name and a dedicated subscriber. Nothing sends "queryNewsList" or "queryNewsContent" yet, so the home page actions have no entry point. I'm adding queryNewsList, which goes through a QueryNewsListSubscriber the same way realNamecheckStatus does. It serves both the news list and the carousel, because the callers only differ in spaceId ("2" for news, "1" for carousel). For queryNewsContent, a single item by contentId, the plain string helper is probably enough. Its caller just parses the raw result into a list and leaves the rest to the screen.

The request body types and the subscriber have to exist alongside this. So do the Java actions, which call these from a background thread and post back to the UI thread. Since logged-out use is expected, uid and token may be empty. A test should check that each method sends its exact operation name. It should also check that the list result's status code and body come through so the callers can read them.